When a plotted straight line passes exactly through a corner of the drawing window, that corner can be found twice, once on a side edge and again on the bottom or top edge. The segment then collapses or is cut short. Such lines should be drawn edge to edge across the whole window.

In Plan, the clipping fills Gx/Gy with up to two points where the line a·x + b·y + c = 0 meets the window. Once fewer than two points are known, it solves for xx on the bottom edge (yy = ybFen) and then on the top edge (yy = yhFen). It accepts xx if it lies within xgFen to xdFen inclusive. The left and right edges are probably handled just before with inclusive bounds, so a corner already counts as a hit there. The inclusive test on the bottom or top edge then records that same corner a second time. Gx[0] and Gx[1] end up identical, or the real second intersection is never reached.

I'll make the bottom and top tests strict, so a corner belongs only to a side edge. This is better than deduplicating points after the fact, because it keeps the k-counting loop as it is. I also need to check that the side-edge tests really are inclusive, or corners would be lost entirely. Lines through two opposite corners, or through one corner and a point on the top or bottom edge, must still give two distinct endpoints. A test should pin down that such a line yields a segment from corner to corner rather than a single point.